ConnectErrorDialog still points at its resources through a class called ResourceIds2 and overrides the base dialog's layout and view-setup hooks under names that are just a(). The rest of the project is moving to the standard R resource class and to descriptive names for those hooks. Until this dialog follows, it is hard to read and probably won't compile against the updated base class and resources. The dialog should look and behave exactly as it does now, for every type and errorType, with the same tips, images, videos and buttons.

The dialog does two things for BaseNiceDialog. One override, a(), returns ResourceIds2.layout.dialog_connect_dialog as the layout. The other, a(holder, dialog), fills that layout. For types 1 and 2 it uses errorType to pick an image and a tip for the tracking module or the gimbal, and any other errorType hides errorLayout and shows moduleTipLayout. Type 3 shows the Bluetooth search list. Types 4 to 9 hide the other layouts and play a raw video through an android.resource URI. After that it wires click listeners on tv_retry, closeLayout and jumpLayout. Every view, drawable and raw reference in the file goes through ResourceIds2, and it is unclear why that class has that name.

The need comes from outside the file. TaroTipDialog, its ViewBinding and ConnectionFragment_ViewBinding are all switching from ResourceIds2 to R in the same sweep. ConnectionFragment_ViewBinding had even used a different inner class, ResourceIds2.IdRes, and it now ends up on R.id like everything else. So ResourceIds2 is probably going away. The base dialog's hooks are getting meaningful names: one for the layout id and one for converting the view with the holder and the dialog. Both methods here carry @Override, so if BaseNiceDialog renames them and this file keeps a(), the build fails outright. That failure is useful because it makes missing any subclass impossible.

I'm treating this as a purely mechanical rename. I'll swap the import to unnamed.R, rewrite every ResourceIds2.x.y as R.x.y, and rename the two overrides to match the base class. I considered keeping ResourceIds2 as a thin alias, or leaving a() in place and delegating to it from the new names. Both would leave two spellings for the same thing, and the point of the sweep is that there is one. A delegating a() would also no longer override anything, so @Override would have to come off, and that removes the compile-time check I want to keep. Nothing in the branching logic, strings or listeners changes.

A few spots deserve care. The `id` local in the video branch starts at 0 and is only reassigned for types 4 through 9. The enclosing condition already limits the branch to those types, so that fallback stays unreachable. The URI is built from the package name and the numeric raw id, so R.raw.video_* has to resolve to the same resources that ResourceIds2.raw.* did. Otherwise the wrong clip plays or none plays at all. The same goes for R.layout.dialog_connect_dialog, which TaroTipDialog also inflates. Both dialogs must keep agreeing on that layout and its ids, including tv_moduleTip, closeLayout and player.

Elsewhere, I still need to look at BaseNiceDialog to confirm it now declares the layout-id and convert-view methods with these exact signatures. Then I need to find every other subclass that still overrides a(). The ViewBinding classes are moving to butterknife's Utils and to a DebouncingOnClickListener, so any remaining reference to unnamed.ViewUtils or unnamed.ViewClickListener has to go too, and a project-wide search for ResourceIds2 should come back empty.

A test should show the dialog for each type and errorType combination and check the outcomes. It should verify that the right layout is used, that tv_tip or tv_moduleTip get the expected text, and that the layouts hide or show correctly. For types 4 to 9 it should check that the played URI ends in the matching R.raw id. It should also check that retry, close and jump still dismiss the dialog and fire their actions. Beyond that, the compile itself is the main guard that the overrides really hook into the base class.